The final subscription screen can crash. This happens when the original subscription list has not loaded yet while the current offering is being compared against it. The same can happen when the current offering summary comes back empty. The screen should handle both cases without crashing.

Right now `containsSubscriptionItem` dereferences `originalSubscriptionList` with `!!`. The comment says it needs that list to be loaded, but nothing enforces it. If the comparison runs before the list arrives, the app throws an NPE. Separately, `currentSubscriptionListModified` is reset to an empty list only inside the `let` on `currentSubscription`. When `getCurrentOfferingSummary()` or its `subscriptionList` is null, the field keeps whatever it held before, possibly null or stale data. Later code probably reads it.

My fix is to use a safe call and compare the result with `== true`. A missing original list then means "not contained", which is the sensible default. I'll also move the reset of `currentSubscriptionListModified` ahead of the `let` so it is always fresh. I'd rather do this than add an early return or a loading guard, because it keeps the rest of the counting and total logic running unchanged. Tests should cover two cases: a null original list, where every item counts as new, and a null current summary, where the modified list ends up empty rather than stale.